The standalone launcher for the PDM client (PdmStandLauncher) still depends on the old classes for device setup, config sources, privilege errors and authentication. The rest of the launchers (PdmAppLauncher, PdmApplet, ApiStartup) are moving to a shared set of trust-setup, session and authenticator classes and a common CLI exception type. The standalone launcher should match them, so that every entry point starts up, loads a config directory, reports access failures and installs its default authenticator the same way. Otherwise it falls out of step and may stop compiling once the old classes go away.

Today PdmStandLauncher calls LegacyDeviceSetup.setPreferCertificateCheck(true) before it initialises InspectorFactory. It builds a FileConfigSource from configdir inside a try that catches IOException, and it hands that source to DeviceChecker. It catches PrivilegeException around initialize and getAsdmVersion, printing usage and exiting with code 2. At the end it installs a no-argument BasicAuthenticator as the default. The sibling launchers are switching to TrustConfigurer.configure, the com.cisco.pdm.auth classes (FileDispatch for file-backed sources, HttpMessenger for remote ones), com.cisco.pdm.support.CliException and PdmAuthenticator. This file needs the same renames to stay consistent and probably to compile.

The change is mostly mechanical. I swap the imports. The static configSource field and its construction become FileDispatch. The trust call becomes TrustConfigurer.configure(true), keeping the same true argument, and the catch becomes CliException. BasicAuthenticator becomes PdmAuthenticator, used with no arguments the way PdmApplet does. The control flow stays the same. The IOException catch around the file source and the print-usage-then-exit(2) path on the access failure keep their current behaviour. One thing to check: ApiStartup catches the fully qualified com.cisco.pdm.support.CliException because it also imports com.cisco.pdm.pdmdata.CliException. This file has no such clash, so the short name is fine here. I also have to confirm that FileDispatch has a constructor taking just the directory and that DeviceChecker accepts it.

A test should start the standalone launcher against a config directory. It should check that the DeviceChecker initialises and that a PdmAuthenticator ends up as the default Authenticator. It should also check that a CliException during initialisation still leads to usage output and exit status 2.